When the server cannot supply a requested video, the main screen gives the user no message. Asking for that same video again also seems to do nothing. The user should see "获取视频信息失败" every time, and each new ask should actually go back to the server.

Right now the main screen test only covers the successful case. It posts `Events.GetVideoUrl` and checks that a `VideoPlayActivity` intent is sent with the right name and address. On the activity side, the `failed` callback of `requestVideoPlay` is empty, so the user gets no feedback. The activity probably keeps `videoUrlBean` to skip repeat requests. If so, leaving it set after a failure would block every later ask for that word. The fix clears `videoUrlBean` and shows the toast inside `failed`. I'm changing that callback rather than the request path, because the failure is the only point where forgetting the request is correct.

The test should check both behaviours. I'll post `GetVideoUrl` for "无此字", probably a word the test server has no video for, and wait until the toast reads "获取视频信息失败". Then I'll do it a second time. The second pass is the important one: it only passes if the request is really sent again after the first failure. I call `ShadowToast.reset()` before each pass so the first toast can't satisfy the second wait, and that means importing `ShadowToast`. The `toast()` and `waitFor` helpers probably come from `MainTestSupport`, but I still need to confirm that.